The location lookup in LocationQueryManager uses an RxJava single operator under a short, unclear class name, t_2. Readers cannot tell that it turns an error into a fallback value. The lookup should use a descriptive operator name, with no change in behavior.

Right now the reverse lookup wraps `result` in `t_2`, passing a function that maps any error to `Optional.<Address>empty()` plus a null fallback item. It then subscribes and stores `query` in `pendingResult`. The comment above says errors become an empty result, but the class name itself reveals nothing, so the comment is doing all the work. The same operator, now called `SingleOnErrorReturn`, is used in other places in the codebase, together with `SingleMap`, `SingleFlatMap`, `SingleFlatMapCompletable` and `SingleCreate`. I swap only the import and the constructor call here. The arguments, the lambda and the subscribe callback stay as they are.

This is a pure rename, so behavior must not change. The three-argument constructor keeps the same order: source, then value supplier, then item, with the supplier given and the item null. Other classes here, like `g_2`, `l_2` and `v_2` in the maybe package, keep their names for now. A test should confirm that a failing lookup still completes and sets `pendingResult` to the query.